Image addresses for resident avatars are built from a per-call server configuration that is loaded at each use. Other screens do the same thing differently. Avatar and face image URLs should follow the same server selection the REST layer uses, consistently everywhere.

Right now the resident adapter's bind step creates a new ServerUrlConfig from the item view's context and calls loadUrls() for every row. It then takes getOwnerInfoUrl() and appends "getOwnerImage?facePic=" plus the image value. That means config loading runs once per bound row. It also means the host choice lives in a second place that can drift from the one ApiUrls provides. Other call sites show the drift: some branch on isDebug() and hard-code a release host, while others don't. I'll route this adapter through ApiUrls.getServerUrl with a fallback base URL and append the full "ownerInfo/getOwnerImage?facePic=" path. The "ownerInfo/" segment moves into the path because the helper gives a bare API base, not the owner-info prefix.

The same replacement is needed in the resident fragments, the invite activity and presenter, the face upload screen and the notice request. Where nothing else uses ServerUrlConfig, its import goes away. I still need to check exactly what getServerUrl's boolean argument selects. A test should pin that the built headPath is the base plus "ownerInfo/getOwnerImage?facePic=" plus the image value, with no duplicated or missing slash.